The chat API calls (loading chat users, switching whether a user allows chat, saving the user's chat id, loading all users) build their GET requests in a way that no longer fits the request library the app now builds against. The newer API classes build the same kind of bodyless GET request differently, and the chat code should work the same way. It should build cleanly again, with the same URLs, the same logging that leaves the token out, and the same response handling. Other API classes that build requests the old way need the same correction.

Each of the four methods in ChatAPI creates a JsonObjectRequest with Request.Method.GET, the token-bearing URL, and a body written as (String) null. That cast exists only to choose between two constructors taking a String body or a JSONObject body. A plain null would be ambiguous if both existed. The new API classes, such as WebinarsAPI and UpdateNotificationStatus, pass a bare null or a JSONObject. That probably means the Volley version in use now offers only the JSONObject-body form, so the String cast no longer matches any constructor.

The fix is to drop the cast and pass plain null. For a GET with no body, a null JSONObject gives the same request as a null String did, so nothing changes on the wire. I prefer this to keeping a String-body request through some other route because the new classes already use the bare-null form. Matching them keeps one way of building requests across the API controllers. The URL building, the Logging calls, and the response listeners stay as they are. AskAnExpertAPI and CitiesCountriesAPI use the same cast and need the same edit. I also need to search the rest of the project for any remaining (String) null passed to a request constructor.

One risk is that a bare null compiles only while exactly one nullable body overload takes that position. If the library ever adds a String form back, these calls turn ambiguous again. The build is the main check. Beyond that, a test should confirm that each chat call still sends a GET to its expected URL with no body, and that a successful response still reaches the listener exactly as before.